In the water device list, tapping a device whose Dsbtypeid falls outside 4 to 8 can crash or misbehave. The app builds an intent with no target screen and still tries to start it. Separately, when reading a network response body fails, the error toast is shown from the background network thread, which can crash the app. Both cases should fail quietly or show the toast without crashing.

The device-click branch, used when devTypeStatus is 4, or is 5 with the device online, switches on the device type to set the intent's target class. When no case matches, the intent has no component, but putExtras and startActivity still run. An empty implicit intent like that probably throws ActivityNotFoundException. The code already notes this gap in a comment. I'll guard the launch with a check that intent.getComponent() is non-null. That is simpler than adding a default case to the switch, and it covers any future type that is left out. The bundle and the "last_use_device" preference write still happen before the check, and I'm not changing those. I'll update the comment so it says that no screen opens.

In the OkHttp callback, the catch around the body read calls Toast.makeText directly. A Toast needs a Looper, so on the OkHttp thread this probably throws. I'll post it through runOnUiThread, the same way the later parsing is already posted to the UI thread. Tests should confirm that an unmatched Dsbtypeid opens nothing and does not crash, and that a failed body read shows the json_error toast.